In ApplicantFragment, several names describe things the code does not do. The field called selectedPosition selects nothing. It records whether the applicant list came back empty or failed (1) or has tasks (0). The dialog buttons are named txtGallery and txtCamera, but they are the okay and cancel buttons. Readers are misled, so the names should say what they hold. Behaviour must not change.

Right now selectedPosition starts at -1. YourTaskCallback sets it to 0 when tasks arrive and to 1 when the list is empty, the call fails, or onFailure fires. The 401 path leaves it unchanged. The callback then passes it to listener.onCountChanged, and TaskViewActivity.handleTabSelected reads it for tab 0 through updateButtons. None of that is about a selected position, so I'm renaming the field to emptyState and keeping the same int values and the same -1 default. An enum or boolean would fit the meaning better. But -1 is a real third state (nothing reported yet, and also unchanged after a 401), and onCountChanged and updateButtons take an int, so I stay with an int and avoid touching the listener's signature. In the dialog, the views are btn_alertokay and btn_alertcancel, so I name them okayButton and cancelButton.

Because the field is public, the rename has to be applied in YourTaskCallback, including its comments, and in TaskViewActivity. I should grep for any other readers that still need updating. At the same time I'm fixing similar misleading names in other callbacks and listeners. This is only a rename, so a test should show that emptyState is 0, 1 or unchanged on each callback path, exactly as before.